The main activity keeps receiving GPS updates after it is destroyed, because its location listener is never unregistered. The screen also stays forced on after the user stops or resets tracking. Both waste battery. The tests should cover the cleanup on destroy, and also check that the first fix after starting does not add distance.

Right now MainActivity registers itself with the LocationManager as a GPS listener, which the existing test confirms after the "Waiting for GPS connection!" toast. Nothing in onDestroy undoes this. onDestroy only calls super, logs, and forwards the lifecycle event to the ad view, so the destroyed activity stays registered and keeps getting callbacks. I'll have onDestroy fetch the LocationManager and call removeUpdates(this). It needs a null check, because getSystemService can return null. The stop and reset handlers also leave FLAG_KEEP_SCREEN_ON set, so each should clear that flag so the screen can turn off again.

In the test, I'll extend the GPS-waiting case. After asserting the listener is registered, it destroys the controller and asserts the activity is no longer in getLocationUpdateListeners for GPS_PROVIDER. In the distance test, I'll check that the decimal text is still ".00" right after the first fix following start. That pins down that the first fix only sets a starting point, and that distance appears only once the fix at 500 arrives.